Several Robolectric test classes each carry their own copy of helpers that measure and lay out a view tree and then collect the text of every TextView in it. The copies differ in small ways, such as the layout height. The suites should share one helper for laying out a screen and reading its visible text, so the copies cannot drift apart and new tests can reuse it.

In PvJobsTest, texts(root) measures the root at 1080 by 6000 exactly, lays it out, and then walks the tree through a static collect method. That method adds each TextView's text and recurses into ViewGroup children. The other suites have near-identical copies. The NoPower, Demand and Cost tests use an 8000 height, and PayUserHome uses 4000. These heights differ only because of copy-paste, not by intent. The fix is to make the shared test-support class LoggedIn hold a layout(View) and a texts(View), and have each suite delegate to them.

In PvJobsTest I keep the static texts(root) wrapper so that existing callers do not change. It calls LoggedIn.layout and then LoggedIn.texts, and the now-unused ViewGroup, TextView and ArrayList imports go away. The shared layout height should be large enough that no list the suites check gets cut off. Using the largest of the current heights, or a larger one, is probably the safe choice, because a shorter viewport could let a RecyclerView bind fewer rows. The shared texts must keep the same depth-first order and must include empty strings, because some tests filter those out themselves. The existing assertions on exact text lists are what pin this behaviour down.